The album list adapter's row holder does not build against the ButterKnife API. Its view annotations name no view ids, and the bind call uses an unclear method with the arguments in the wrong order. Rows need to compile and get their views bound properly.

Right now every field in the inner Holder has a bare @BindView with no id. Its constructor calls ButterKnife.a(itemView, this), which is not a real ButterKnife method, and that call passes the view before the target. The Holder_ViewBinding class for this holder already tells me which ids each field uses: imageView uses iv_image, rl_image uses rl_image, txt_items_count uses txt_items_count, and txt_ptah uses txt_ptah. The odd one is txtFolderName, which comes from tv_path and not from an id that matches its name. I will copy those ids into the annotations so the annotations and the binding class agree. I keep the txt_ptah spelling because it is the resource id.

The constructor should call ButterKnife.bind(this, itemView), with the target first, as the other holders now do. A test should inflate the row layout, build a Holder, and check that all five fields are non-null. It should also check that txtFolderName is the tv_path view.